The loop that fills the 11-slot string array uses a label called `l1`, which says nothing about what the loop does. Every `continue` and `break` in the switch jumps to that opaque name, so readers have to trace the whole loop to understand the control flow. I want the label to describe its purpose, with no change in behaviour.

The loop builds a working string from `wkStr`, interns it, and uses a switch on `strCount` to store the result in the next slot of `strs`. Each case other than case 9, including `default`, which fills slot 0, sets the new count, clears `wkStr`, and jumps back to the top with `continue l1`. Case 9 writes `strs[10]` and leaves with `break l1`, after which `strings` is assigned. The logic works, but `l1` tells the reader nothing. Renaming it to `nextString` makes each `continue` read as "go produce the next string" and makes the one `break` read as "stop producing strings."

I could collapse the ten near-identical cases into index arithmetic. That would rewrite the control flow of a loop whose exit condition I would then have to re-verify, and I only want a clearer name, so the change stays a pure rename. Every `continue` and the `break` must use the new label. A leftover `l1` would not compile, so the compiler catches any I miss. Labels live in their own namespace, so `nextString` cannot clash with a variable. A test should confirm that `strings` still holds the same eleven values in the same order as before.